After stopping or resetting the player, playback that goes through the disk cache can break. Stop and reset tear down the cache even though the player may prepare the same source again. The cache should stay usable across stop and reset, not leak when a new one is built, and be freed when the player is released.

Right now the cache-backed factory builds a new SimpleCache into the `cache` field each time it runs. Both stop() and the method that calls exoPlayer.stop(true) and re-applies autoPlay (probably reset(), going by its comment about prepareAsync()) call cache.release(). Release() also releases it, per the existing comment. So after stop or reset, the data source factory still points at a released cache. A later prepare of the same source probably fails or misbehaves. Meanwhile, building a second cache without a stop or reset in between leaves the earlier instance unreleased, likely still holding its folder.

I am moving the release to where a cache is replaced. Before assigning a new SimpleCache, I release any existing one and null the field. I drop the release calls from stop() and the reset path, and I update the comment to say this. Release() still needs a check that it frees the last cache. A test should pin three things: stop or reset followed by prepare plays from the cache, building twice releases the first cache, and release() frees the remaining one.